Vocabulary flash cards fail to find their audio. The audio lookup uses the word text as the key into the asset map. Lessons key their assets by id, and the first phonetic names its audio file by that id. Real lessons therefore throw or play nothing. The lookup should find the first phonetic's file.

Right now `VocabularyFlashCardData.create` takes the first phonetic and then looks up `id2Asset[word]`. If that asset has no local URL, it throws IllegalStateException with "originalAudioPath is null or empty". The asset map is keyed by asset id, not by vocabulary text, so for any real lesson the word never matches a key. The lookup has to use the id the phonetic already carries, `firstPhonetic.file`. Only the first phonetic is kept, so its file is the only key that matters. Matching on the word, or trying several keys, would just hide the mismatch.

The KDoc and the inline comment should describe the new key. The throw for a missing asset stays as it is. The existing flash card test builds its map as "apple" mapped to the URL, which only worked by accident. It should key the asset by the phonetic's file id, "x", so the test pins down that the lookup goes through the phonetic file and not the word.